The static accessors on AndroidActivity, which the initializer and the Robolectric tests use to reach views and fields, have names that do not match what they return. getArtistsPanelTitle returns the elapsed-time label, getVolumeBar returns the mini seek bar, getSkipButton returns the shuffle button, and getLockButton returns add-to-playlist. Reading a test like PlayerScreenTest means constantly translating, and a mistake passes silently because the types still line up. Each accessor should be named for the view or value it actually hands back. Callers in production code and tests should read correctly, and behaviour should not change at all.

The player screen tests reach into the activity through static helpers such as getArtistsPanelTitle(activity), getVolumeBar(activity), getSkipButton(activity) and getShuffleButton2(activity). What they check shows what those helpers really return. The "1.05" and "2.00" strings are elapsed time, not an artist panel title. The bar dragged to 120000 and compared with the progress bar is a seek bar, not a volume control. The button whose icon flips between img_shuffle and img_shuffle1 is the shuffle button. Clicking getPlayPauseButton opens a track-info dialog, and getLockButton offers the current track to a playlist. The names are wrong, and the tests read as nonsense while still passing.

The cause is the accessor names on AndroidActivity, not anything in these tests. The sensible fix is to rename the accessors at their source and update every caller. Wrapping them in better-named local helpers inside the test base class would leave the misleading names in production code, for example in ActivityInitializer. Renaming once keeps the whole project honest.

The renames follow what each test does with the result. getElapsedView and getArtistsPanelTitle both become getElapsedTimeText. getVolumeBar becomes getMiniSeekBar, while getVolumeSeekBar keeps its name because it already names the real volume control. getSkipButton becomes getShuffleButton, which forces the old getShuffleButton, the one cycling repeat icons, to become getRepeatButton. getTotalTimeView becomes getDurationView, and the old getDurationView was already in the list of cleared text views, so I need to confirm that both resolve to the same view before collapsing them. getNowPlayingView becomes getNextUpText, since it shows "THE QUIET FERNS - Green Static" for the following track. getTrackList becomes getQueueList and getSeekTimer becomes getTracksList, both ListViews whose checked position resets. getAddButton becomes getBackButton, because clicking it hides the now-playing layout. getPlayerPanel becomes getMiniPlayerButton. getIsVisEnabled becomes getAlbumsGrid, and getIsTracksMinimized becomes getLibraryScroll, whose scrollY is asserted to be positive. getShuffleButton2 becomes getViewToggleButton.

Name collisions are the main edge case. Renaming getSkipButton to getShuffleButton while an old getShuffleButton still exists would silently redirect callers to the wrong view. The old getShuffleButton has to move to getRepeatButton first, and I must check every call site in order. The same care applies around getDurationView and getTracksList, where the new name may shadow an existing accessor.

The non-view fields need the same treatment. In ActivityInitializer, getAudioHelper(activity).loadSongs is really the song loader just set by setSongLoader. getEqualizerHelper is the headset receiver being registered. getPlaylistList is the recently played list, and setGridSpacing sets the album column width. In AndroidActivity, setAlbumSortIndex and setArtistSortIndex take "mc_time" and "mc_time2", so they are crossfade and overlap times. resetPlayer2 in onDestroy probably cancels the sleep timer, and resumeSong on back from the player probably stops the visualizer; both need a look before I rename them. The comment in ActivityInitializer that names getEqualizerHelper has to follow the rename too. PlayerRestoreTest uses getFavButton, getMenuButton, getButtonC and getButtonD for next-mode, prev-mode, crossfade and auto-overlap, so it changes alongside.

The existing tests are the check. Every assertion in PlayerScreenTest and PlayerRestoreTest should keep passing unchanged, apart from the identifiers, because behaviour is untouched. One place to watch is totalTimeTapClearsTheQueue: after the swap it clicks getRepeatButton for the "List is Empty!" toast and getShuffleButton for "List Empty!". That order must match which handler emits which message. If any assertion breaks, it means I mapped two names onto the wrong views.